The A4A ready apps section talks to its presenter through methods named after list loading and raw clicks. The presenter's API has been renamed to speak in terms of loading view models and selecting apps. This section has to follow those names so the app hub still compiles and behaves the same.

Today the section forwards a tapped partner app with presenter.onAppClicked, subscribes to the list via presenter.getAppList, and listens for clicks via presenter.getAppClicks. The presenter is probably moving to onAppSelected, loadViewModels and getSelectedApps, so the old calls will stop compiling. The section's own onAppClicked stays as it is, because it implements the adapter's OnAppClickListener. The adapter still calls onAppClicked with the row's A4APartnerApp, so only the call into the presenter gets the new name.

I keep the change to renames only. The subscriptions still consume a List of A4AReadyAppItemViewModel and A4APartnerApp values, so the Consumer types do not change. I still need to check the presenter class, its tests and any other callers of the old names. A test should confirm that a tapped row reaches onAppSelected, and that items emitted by loadViewModels end up in the adapter.